In ResponseCallbackTask, the success branch stores the unwrapped HTTP response in a local variable called `wrapper2`. The name says nothing about what the variable holds, so the time-sync, token-retry and success-callback logic is harder to read. The variable should have a clear, meaningful name, and behaviour must stay exactly the same.

In the else branch of ResponseCallbackTask, `wrapper.getData()` gives back an HttpResponse, which is stored in `wrapper2`. That variable is then used to log and pass on `ts` to `TimeSyncer.instance.updateTimeDiff` and to check `isTokenInvalid()`. When the token is valid, or when the decrement of `engine.retryCountWhenTokenInvalid` does not find a value above zero, it is handed to `engine.callbackOnSuccess`. The name `wrapper2` suggests a second wrapper, but the value is really the unwrapped payload. I am renaming it to `response` because that matches its type and its role, and it no longer looks like a sibling of `wrapper`.

This is a purely local rename. Every use sits inside this branch, so I change the log line, the `updateTimeDiff` call, the token-invalid condition and the success callback together. I leave the retry semantics and the existing comment about `getAndDecrement` untouched. A similar parameter rename in BaseActivity's `toast` goes alongside this one. No test should see any difference. Existing tests of the token-retry path, if there are any, should still pass unchanged, and the only thing to confirm is that the code compiles with no leftover reference to the old name.